Permission-gated screens and actions are wrapped by several differently named helpers: createCommand, withPermission, restrict, createAction, addAction and register. That makes role gating hard to read and to audit. All of them should go through one consistently named role filter, so that every gated entry point looks and behaves the same way.

In this class, openForEb and openForCm both build a HiddenSecretInfoTask and pass it to actionContext.createCommand. openForEb uses EbPermission.EB_EDIT_HIDDEN_SECRET and openForCm uses CmPermission.CM_EDIT_HIDDEN_SECRET. Across the codebase the same idea, gating a FormModel behind a permission, is spelled many ways. I want one name that says what happens, so I'm moving every call site to filterByRole. Every caller except CommentMessageAction keeps its permission constant as it is, and both factory methods here still return the wrapped FormModel.

Other classes also switch their super calls from getContext, getApplicationContext or getOwner to getSession. This class's constructor body probably has one of those calls too, so it needs a look and likely the same switch. CommentMessageAction is a special case: it moves from ActionId to CmPermission, so that constant has to exist. A test should confirm that each factory returns a model gated by exactly its own Eb or Cm permission, and that users without the right permission still can't see it.